When nothing is registered under "search:suggested:users", the suggested-users fetch in the search page never calls back. Whatever waits on that callback is left hanging instead of finishing. The fetch should always complete, with an empty result when no suggestions exist.

Today `fetchRemote` looks up the list stored under "search:suggested:users" in `ObjectRegistry`. If the list is there, it passes at most 6 of its entries to the consumer, even though the page size is 10. If the list is null, the method simply returns and the consumer is never invoked. A caller that waits for the consumer before ending a loading state or moving to the next step probably stalls in that case. The comment even records that the callback is skipped.

The simplest fix is to give the null branch an else that accepts an empty list built with `Lists.newArrayList()`. That makes every path call the consumer exactly once. I could have treated null as an empty list before the stream, but the explicit else keeps the existing path as it is. I also update the comment to match the new behaviour. I leave the limit of 6 and the page size of 10 alone.

A test should cover two cases. With nothing registered under the key, the consumer is called once with an empty list. With more than six entries registered, exactly six are delivered.